When a step in the games destination UI test times out, for example waiting for "Crossword" after opening the whole bundle, the failure does not say what the screen showed. That makes failures hard to diagnose. Failing waits should report the expected texts and the texts the Compose content actually showed.

Each step of the test currently calls waitUntil with a lambda that checks whether certain strings are in root.composeTexts(). If it times out, the assertion only says the condition never held. It does not say what was on screen. I want one helper on View, waitUntilShown(vararg texts), that waits until composeTexts() contains all the given texts. If the wait times out, it throws an AssertionError naming the expected list and the current composeTexts(), and keeps the original error as the cause. That message matches the one click already gives for "nothing clickable". Putting the helper next to composeTexts, and not repeating the try/catch in each test, keeps every call site to one line. I also change click to throw the AssertionError directly instead of calling fail, so both helpers fail the same way.

The step after clicking "SeeAllBundle" is the one I most need to understand. I don't yet know whether the screen has not changed, or whether the data has not loaded. So, just for now, I add a short loop there: six waitUntil(500) { false } calls, with each timeout caught. Each pass prints the test tags, the texts and AmaliaTestSdk.backend.requestCount. That shows whether navigation happened and whether requests went out. The loop should come out again once the cause is clear. The test still checks the same texts at the same steps: Logic and Sudoku, Crossword, Monday puzzle, Logic, and Popular with Crossword.